When Android kills the app's process while the mandatory-update prompt is open on the Loading screen, the system later recreates Loading and restores the dialog. That dialog has lost its update data. The restored prompt should not linger empty or broken. The user should again see the required-update message, with no way to dismiss it, so the version gate still holds after process death.

The start test already covers the first pass. Loading shows "Version 3 is needed." in the UpdateDialog, hides the negative button and starts no further activity. It does not cover the system rebuilding Loading from saved state after the process died. In that case UpdateDialog's static state, probably the "alive" flag and the held "update", is gone, while the FragmentManager still restores the dialog fragment. I want the restored dialog to close itself when it has no update, and the gate to run again from stored data and show a fresh prompt. Trusting the restored fragment would leave a prompt with nothing to act on.

The test should simulate this by resetting the dialog's statics through swap, not by tearing down the whole app. It first resets "alive", then builds a new LoadingActivity from the same intent and checks that the message is shown. Then it clears "update" and "alive" and recreates that activity. After idling, the same message must appear again. That pins down that a correct prompt is shown and that the stored update is still offered.